Two old screens link to page ids that have no mapping, so tapping them does nothing. On the old movie page, the cast row uses "200010" and should open the movie's credits. On the old "more" tab, "bind now" before a recharge uses "500011" and should open the bind-phone screen. Both ids need to resolve to their screens so these flows work again.

ActivityIds keeps a static PAGES map from numeric page id strings to fully qualified activity class names. The old screens call startActivity with an id, and that call probably looks the id up in this map. "200011" already maps to ActorViewActivity, and "500006" maps to ETicketConfirmActivity. There is no entry for "200010" or "500011", so those links have nowhere to go. The fix is two new entries. "200010" points to com.dravenix.bussiness.ticket.movie.activity.ActorListActivity, next to its actor-view neighbour. "500011" points to com.dravenix.bussiness.mine.profile.activity.BindPhoneActivity. Adding these entries fits the existing pattern better than special-casing the ids in the calling screens.

Both activities need to exist at those class names and be declared in the manifest. How the movie id reaches ActorListActivity through the launching intent still needs a look. Tests should open each id from a host activity and check the next started intent's component. For the credits, the test should confirm the list requests the movie stars endpoint and shows the director group. For the bind-phone screen, typing a number and sending should post to getRegisterCode.api with that number. Each test should use a local server.